A remote Onyxx device whose ping_status file is truncated, for example "201" or "202,", can still count as reachable, because the "file not found" result is itself low enough to pass the ping threshold. Such devices should fault with "Ping File Not Found". Separately, firmware versions with a three-digit part compare wrongly: 1.0.125 ranks above 1.1.0, which breaks the firmware-update decision.

Today readPingFile returns -1 only when the text is null or has no comma. A value like "202," ends in a comma and would go on to be parsed with nothing after it. A leading-comma value with no runtime is also not rejected. Worse, callers in the device ping and in the network check only test pingValue < getPingMax(), so -1 counts as alive. I'll make readPingFile reject text with no runtime before the comma (indexOf(",") < 1) or nothing after it (endsWith(",")). I'll also guard every comparison with pingValue != -1, both in the device re-check and in both network loops, so a missing or unusable file never marks the device or network up. The older driver classes need the same treatment. Their tests should cover both cases: a truncated file faults the device, and deleting it takes the network down with "All devices are down!!".

numericConvertFirmwareVersion pads only parts below 10, and only to two digits, then reads the concatenation as hex. That makes 1.0.125 a longer string than 1.1.0 and therefore a larger number. I'll pad every part to three digits instead, so each part takes a fixed width. The expected values become 0x001000021 and 0x001000009. The test should pin those values, keep 1.0.17 above 1.0.9, and add 1.0.125 below 1.1.0. The javadoc and the comment need updating to match.